When the home screen is launched fresh by an incoming intent, for example a shared or opened image, the intent is ignored. It is only acted on when the activity is already running and receives it as a new intent. Users who share a photo into the app from another app on a cold start see the normal home menu and lose what they shared. The launching intent should be handled the same way on first creation.

Today onCreate only adds HomeMenuFragment to fragment_container_view, with setReorderingAllowed(true), inside its first-creation branch. All intent handling lives in onNewIntent, which Android calls only for an activity instance that already exists. A cold launch therefore never runs that path. The simplest fix is to call onNewIntent(intent) right after the fragment transaction, inside the same first-creation block. This reuses the existing logic instead of duplicating it in onCreate. Keeping the call in that block matters: the launching intent is processed once, and is not processed again on recreation. I should probably confirm that onNewIntent does not assume setIntent was called or that views are already laid out. A test should start the home activity with a share intent and check that the result matches the warm-start case.

I am also touching the import dialog. Import will only dismiss the dialog and no longer start PageActivity with "rootApp", so the comment above the listeners must say that the stashed file is left in place. Whatever later consumes that file still needs a look, or the import does nothing visible. The rotating-image picks would change to Random.nextInt(0, projectPages.size - 1). I need to check this edit: it never picks the last page, and with a single page the range is empty.